The network sync broadcast receiver gets registered on MainActivity but is never taken off again. When the home screen stops, it stays registered on the activity. A way is needed to unregister it cleanly when the home screen stops, so the receiver doesn't leak or linger. Repeated calls must be harmless.

Right now NetworkDetector registers the static broadcastReceiver on MainActivity.getInstance() for the "com.selvimex.pdi.save_form_definition_online_return_intent" action and sets isReceiverRegistered to true. Nothing undoes that. So once the home screen stops, the receiver stays attached to the activity. Its state also stays stuck at "registered", which probably keeps the register path from re-registering when the screen comes back.

I'll add a static counterpart to the register method. It calls unregisterReceiver only when the flag says registered and MainActivity.getInstance() is not null. It catches the IllegalArgumentException Android throws for a receiver that isn't registered, and it logs that at info level. Then it always clears the flag. Clearing the flag even when the activity is null or the unregister throws means a later registration starts from a clean state. The caller in the home screen's onStop still needs to be wired up, and that lives outside this file. A test should check three things: a second call is a no-op, a null activity doesn't crash, and register after unregister actually registers again.